When two homemaking home screens are open at once, for example side by side in split screen, and one of them leaves (is paused), the banner carousel on the home that is still visible stops auto-advancing. Each home's banner should keep cycling on its own schedule, regardless of what another home screen does. As things stand, the visible screen looks frozen. A regression test should cover the side-by-side case.

HomeMakingAutoBannerLayout runs its auto-scroll as a chain of Runnables on a Handler that advances one page every two seconds. That Handler is a static field, so every instance shares it. startAutoScroll replaces it. stopAutoScroll removes every pending callback and nulls it, and the Runnables and the touch listener return early when it is null. With two homes alive, the one that pauses calls stopAutoScroll. That clears the other instance's pending advances and leaves the shared field null, so the surviving banner's chain dies. I could keep the static Handler and only remove this instance's own Runnables, but the nulling would still silence everyone. Any per-instance bookkeeping on top of a shared field just reinvents per-instance state. The cleaner fix is to make uiHandler an instance field. Each layout then starts, stops and nulls only its own. I also need to update the class and method comments, which currently describe a static, shared Handler.

The test should open one homemaking home and start a second one through ModuleActivity, so both are resumed. It lets the second settle, then pauses only the second. It then attaches a page-change listener to the first home's pager_banner ViewPager, idles the main looper for five seconds, and asserts that at least one page was selected. That pins down that stopping one instance leaves another's auto-scroll running. The test also seeds an adv entry in the homemaking banner slot so there are banners to rotate.